The workshop presenter does not build. The QR event screens (the admin scan-loading screen and the event viewer) and their callbacks read views from the presenter that it does not hold. They expect the last scan's labels, card, content and bottom layout, and the event's date, name, time, family layout, location, parent name and parent spinner. The workshop status update also subscribes its observer through a call that Observable does not offer. Both screens and the status update need to compile and work again.

Today WorkshopPresenter keeps only its disposables and the dependencies handed in by its screens. The scan screen and the event viewer store and read their views through the presenter, so they need slots on it. The event callbacks look these views up under role names such as the event date, name, time, location, family layout and parent name, while the screen code that fills them uses more generic names. I plan to add one set of public fields for each screen. The event role names become getters that return those same fields, so one view cannot be stored twice under two names that drift apart. The parent spinner is already held in fifthDisposable, so its getter returns that field and I add no new slot for it. The fields are typed as Object, like the existing ones, which means the callers' casts still need a look.

In the status update, obs.a(observer) probably does not exist on RxJava 3's Observable. I switch it to subscribe, which keeps the EnrollmentObserver as paymentDisposable. The binding classes are getting role-named aliases for the same reason. A test should check that each event getter returns the view stored in its field, that the spinner getter returns fifthDisposable, and that the status update subscribes the observer and stores it.